Several Robolectric tests each repeat the same three lines that measure and lay out a RecyclerView at 1080×1920 so its rows exist as children. The copies should be folded into one shared test helper, so the screen size lives in one place and new tests can reuse it.

Right now four test classes duplicate the same measure-and-layout code before reading rows with getChildAt: SchoolAdmin_ActivityTest's row helper, AddFreeHomeworkActivityTest's chooseClasses, GameListFragmentTest, and SignedupListActivityTest. Each one builds EXACTLY measure specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920). Without this, a RecyclerView under Robolectric has no laid-out children, and getChildAt returns nothing to click or read. Screens already holds the shared navigation helpers the tests use, so I'm putting a small static layOut(View) there instead of adding a new utility class.

The helper takes a View, not a RecyclerView, because only measure and layout are needed. Screens needs an android.view.View import. In SignedupListActivityTest the View import becomes unused, so it goes. The other tests still use View elsewhere and keep theirs. This is a pure refactor, so the existing assertions, which read row text and perform clicks, should pass unchanged.